The generated-style binding classes for our layouts, including the sign-up screen, do not implement the standard AndroidX view binding interface. Some implement an unclearly named interface and use an equally unclear static helper to find child views; others use a different pair of helpers. Because of this, the bindings cannot be passed to code written against the usual ViewBinding contract, and the lookups are hard to read or trust. I want every binding, sign-up included, to conform to the standard AndroidX view binding contract and find its child views the standard way. Required-view checking and the cast behaviour must stay exactly as they are.

Today the sign-up binding, along with the home fragment and lead-form bindings, implements `a_2` imported from `e5`. The static `bind` method finds each child with `vc.a_2.r(rootView, id)`. It casts the result to the field's declared type and breaks out of the `missingId` block on the first null. The intro binding does the same job through `RootBinding` and `ChildViews.find`. So there are at least two private abstractions doing what `androidx.viewbinding` already provides. Their names say nothing about what they do. Code that expects a `ViewBinding`, such as a generic base activity or fragment, probably cannot accept these classes at all.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I considered renaming `a_2` to something readable, or wrapping it. Either option would keep a parallel interface that no library or tooling knows about, and it would leave the two families of bindings inconsistent. Moving every binding onto the library type removes that split in one go. The javadoc promises that instances exist only once every field is non-null, and the body of `bind` already keeps that promise. I am not touching that.

The main risk is a difference in behaviour between `vc.a_2.r` and `findChildViewById`. The library helper walks the children of the root `ViewGroup` and calls `findViewById` on each one. That means the root view itself is never matched against the ID. I still need to check that `vc.a_2.r` behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing in `bind`. I doubt that applies here: in this file the root is a `ConstraintLayout` field, and the looked-up IDs such as `root_container_signup` look like inner containers. Even so, I will confirm it against the layout XML.

The cast stays separate from the null test, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing. The order of lookups stays the same, and the search still stops at the first absent ID. The IDs keep coming from `R.ViewIds` in this file, even though the home fragment uses `R.id`. I am leaving that inconsistency alone.

Beyond these files, I need to confirm a few things. The viewbinding artifact must be a dependency of the module. Each class's root accessor must match the interface's `getRoot` signature, returning a non-null `View`. Any caller that declares a variable or parameter as `a_2` or `RootBinding` will need to switch to `ViewBinding`. Once nothing references `e5.a_2`, `vc.a_2` and the intro helpers, they may be removable, but I will search the project before deleting anything. Other binding classes that also still use the old helpers should get the same treatment so the codebase ends up uniform.

A test should inflate the sign-up layout and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that every public field is non-null, and that `getRoot` returns the inflated root. A second case should remove one required ID, for example `btn_signup`, and check that `bind` still fails the way it does now. A third should give an ID to a view of a different class and assert `ClassCastException`. The same checks are worth repeating for the intro, home and lead-form bindings.